The news model keeps its headline in a field called `string`, with matching `getString`/`setString` accessors. The name says nothing about what the value is, and it makes adapter code like setting the headline view hard to read. The headline should be named as a headline throughout.

Right now `GetLatestNews` stores the headline in a field named `string`. The constructor's first parameter, the getter and the setter all use that same name. The Javadoc even says the name is kept because the accessors depend on it. That is circular: the accessors can be renamed along with the field. I'll rename the field, the constructor parameter, `getString` and `setString` to `headline`, `getHeadline` and `setHeadline`, and cut the comment down to "The headline." I'm choosing a real rename over adding `getHeadline` as an alias beside `getString`, because an alias keeps the meaningless name alive.

The constructor's argument order stays the same, so callers that build the object positionally don't need to change. Every caller of the old accessors does need updating. `FeatureArticleAdapter` sets `headlineView` from `getString()`, and that has to become `getHeadline()`. Other usages probably exist and still need a search. A simple test should construct an instance and check that `getHeadline` returns the first argument, and that `setHeadline` overwrites it.